Several parts of the person/reminder data layer misbehave. A contact whose stored PHOTO is null makes loading fail, and because the error is swallowed, the birthday lists come back short with no warning. Several phone-number queries leave their cursors open, especially when the result is empty. The batch update on ZREMIND reports success whenever the last row updates, even if earlier rows did not match. The goal is for lists to load every row they can, for a null photo to simply stay null, for every cursor to be released, and for the batch update to report success only when every row was updated.

Right now fromCursor reads the PHOTO column and immediately calls replaceFirst on it to turn the "loc:" and "default:" prefixes into loadable URIs. When the column is null, that call throws. In the two list loaders that build the "全部生日" section, the whole while (cursor.moveToNext()) loop sits inside one try whose catch is empty. So one bad row does not just lose itself. It ends the iteration, and every row after it is silently dropped from the list.

I fix this in two layers. In fromCursor I read the photo into a local and only apply the prefix rewrites when it is non-null, so a null PHOTO becomes a null photo on the Person instead of an exception. That alone handles the known case. I also wrap each iteration in both loaders in its own try/catch, so any other per-row failure skips only that row and the loop goes on. The outer try/finally stays as it is, so cursor cleanup there does not change. Code that reads getPhoto now has to cope with null. That probably already happens for people created without a photo, but the image-loading callers still need a look.

The cursor leaks are plainer. One query on ZREMIND with LOCALID != 0 returns early on a null or empty cursor without closing it, and it never closes the cursor on the normal path either. The md5 phone method closes the cursor only inside the branch that handles rows, so an empty cursor stays open. The method that returns a fresh ArrayList on getCount() == 0 skips closing in that branch and at the end. I could move each of these into try/finally like the list loaders, but I want small edits that keep the current control flow. So I add explicit close calls on each exit path and guard for a null cursor where one is possible. The md5 method keeps its existing structure, and the close simply moves out of the rows branch behind a null check.

In the batch update, allSuccess is overwritten on every pass with updateId != 0. A failed update in the middle is therefore forgotten as soon as a later one succeeds, and notify can fire after a partial failure. I change it so the flag stays true only while every update so far has matched a row. On the first pass (i == 0) it takes that update's result, and after that it combines the new result with the old value. This keeps the existing rule that an empty list leaves the flag false and sends no notification. I keep running the remaining updates after a failure rather than breaking early, because stopping halfway would change what gets written, and callers may rely on every row being attempted.

For edge cases, a PHOTO value without either prefix passes through unchanged, as it does today. A row failing for a reason other than photo is now skipped quietly instead of cutting the list short. That is better for users, but it still hides the cause, so logging in those catches may be worth adding later. The order of the two replaceFirst calls stays the same.

Tests should check several things. A row with a null PHOTO loads with a null photo, and rows after it still appear. If a middle row makes fromCursor throw, the rows on both sides are still returned. A batch update where the first or a middle row fails returns false and sends no notification, even when the last row succeeds. An empty list still returns false. Finally, each phone query closes its cursor both when the result is empty and when it has rows.